The deposit list adapter looks up its row's child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That leaves this adapter tied to a home-grown utility when the AndroidX library already covers the job. I want the deposit rows to use the standard lookup, with no change in behaviour: the same views found, the same null handling, and the same binding built.

When the deposit adapter creates a row, it inflates `R.layout.item_deposit`. It then fetches `divider3`, `txtAbbreviation`, `txtAmount`, `txtDate` and `txtStatus` one at a time through `ViewFinder.findChildViewById`. Before each lookup it records the current `id`, so that when a lookup returns null the failing id is known. Once all five are present, it wraps the root `ConstraintLayout` and the five views in a `NotificationBinding`. The only dependency on the custom code is the `ViewFinder` import and its static method. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable `View`. So I can swap the call and the import directly and keep the nested null checks, the casts to `TextView` and the id tracking exactly as they are.

I am not switching to a generated binding class or to plain `findViewById`. Either would restructure the method, and the goal is only to drop the custom helper. Before relying on the swap, I still need to confirm that the viewbinding artifact is on this module's classpath. I also want to check whether `ViewFinder` has other callers; if none remain, it could be removed separately. The one edge case worth checking is whether `ViewFinder` differed from the AndroidX lookup, for example by searching the root itself or by searching differently. A test should inflate `item_deposit` and assert that all five views resolve to the expected types, and that `NotificationBinding` holds them.